The fields on LogoEntry are called title, url, token and kind, which doesn't match what the values really are: a path, a name, a base and a quality. The misleading names make callers easy to misread and misuse. Rename the fields and constructor parameters so they describe their contents.

LogoEntry is a small holder whose tags set is mutable. It has four public final fields set in its constructor, plus a tags HashSet that starts empty. The names title, url, token and kind are probably leftovers that no longer describe what callers pass in. The int is really a quality level, and the three strings are a path, a name and a base. I'm renaming the fields to path, name, base and quality, and renaming the constructor parameters to match. I'm keeping the parameter order (int first, then the three strings) so existing call sites still compile with the same arguments. I'm not reordering them or adding accessors, because that would touch every caller for no gain.

Every reader of the old field names has to be updated at the same time, and the constructor calls need a look to confirm the arguments really are path, name and base in that order. The tags set and its comment stay as they are. A test should build an entry and check that each value lands in the field with the matching new name.